The view-binding classes for the login and profile screens call Butter Knife helpers by short, unreadable names such as Utils.c and Utils.f. In places they also use classes named c_2 and g_2 imported from butterknife.c. Readers cannot tell what these calls do, and the code no longer matches the library's real API, so it may not compile or link against the published Butter Knife. The SMS login binding, along with its sibling bindings, should call the library's real, descriptively named helpers with the same arguments. Binding behaviour must stay the same.

In the SMS login binding, each field whose view has a click handler or text watcher is first fetched with Utils.findRequiredView and then narrowed with Utils.c(view, id, description, Class). This covers loginButton, phoneNumberEditText, authCodeEditText and requestAuthCodeButton. The three plain fields, bottomNavigation, llVc and cbYszc, are fetched and typed in one step with Utils.f(source, id, description, Class). Since findRequiredView already has its real name in the same file, the odd names are clearly the outliers. From the argument shapes, c takes a View it already has and casts it, and f looks the view up in source and casts it in one step.

Butter Knife's Utils has castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class), with exactly those shapes. So c becomes castView and f becomes findRequiredViewAsType. The ids, description strings, target classes and listener wiring all stay as they are. The "field 'x'" text only matters in the error a missing or wrongly typed view raises, and those strings are not touched. The retained View fields (viewLogin, viewPhoneNumber, viewAuthCode, viewRequestAuthCode, viewPasswordForget) and the two TextWatcher fields kept for removal also stay put. The DebouncingOnClickListener and TextWatcher bodies need no change.

I considered a local wrapper that keeps the short names. That would hide the mismatch instead of fixing it, and the codebase would still read differently from every other Butter Knife user. Calling the library directly is simpler and leaves nothing to maintain. I also considered swapping to View.findViewById with plain casts. That would lose the descriptive errors and widen the change beyond a rename.

The same problem appears in other bindings, so I fix them together. PCLoginActivity and MeFragment use Utils.c and Utils.f the same way. FirstSetActivity goes further: it imports butterknife.c.c_2 and butterknife.c.g_2, calls g_2.e, g_2.f and g_2.c, and subclasses c_2 for clicks. There the imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. g_2.e maps to findRequiredView, including the two bare layoutNicker and layoutSetPwd lookups that take no class argument. g_2.f maps to findRequiredViewAsType, g_2.c to castView, and c_2 to DebouncingOnClickListener, whose doClick override already matches. I still need to search the remaining *_ViewBinding classes for any other butterknife.c imports or Utils.c/Utils.f calls. I also need to check that the Butter Knife version on the classpath exposes these methods with the expected signatures.

Edge cases are few, because the semantics are supposed to be identical. The one to watch is a mistaken mapping, for example turning a cast into a fresh lookup. That would still work but would look the view up twice. Worse would be swapping e and f on a field declared as a plain View. For tests, the first step is that the module compiles. Beyond that, an instrumentation test that launches the SMS login screen should show four things. First, all seven fields are non-null. Second, a double tap on loginButton calls login once. Third, editing either edit text triggers inputPhoneNumber. Fourth, after unbind the fields are null and the listeners are detached. A layout missing a required id should still fail with an error naming the field.